The string keys that screens use to pass data, such as "history_type", "type_name" and "word", are typed out by hand in many adapters, activities and fragments. One typo would make a sender and a receiver silently disagree. These keys should be defined once and shared, so that every producer and consumer of a given extra or saved-state value uses the same spelling.

In FolderDetailFragment the literal "history_type" appears twice. onSaveInstanceState stores the type's id under it, or -1 when type is null. onCreateView reads it back with a default of -1, and only looks up the type through mydb.getHistoryType when the value is not -1. The same literal is also used as an Intent extra key by several adapters, which launch LessonDetailActivity, YourWordsActivity, FlashCardActivity, MemoryCardActivity and UpdateLessonActivity. Nothing ties these copies together except the spelling.

I'll put the keys as static fields in a shared class in the util package, next to Utils, and have every site refer to them. The simpler route of a private constant inside each class would still leave the adapters and activities agreeing only by convention, so I'm not taking it. The values must stay exactly "history_type", "type_name" and "word", because a state bundle saved under the old key should still restore, and readers not yet converted still expect those strings. The -1 sentinel and the null handling stay as they are. The receiving activities probably read these extras too and need the same treatment. A test should save and restore the fragment and check that the type id round-trips, and also that -1 keeps the type from the constructor.